The settings screen sends users to the wrong site. Its privacy policy and "about us" entries, and the "change payment password" link, open pages on a separate mobile host, while "set payment password" and most of the app use the main broker mobile site. These pages should all open on that one site, so users land on the right pages and share the session the app already has there.

In SettingActivity, the click handler for ll_setting_privacy calls startIns on privacynotic_zbt.html, and ll_setting_about calls it on aboutus, both under a host that differs from the broker site. The ll_setting_pay listener for modifying the payment password uses that other host too. The set-payment-password path the test checks already points at the broker site, so the screen is mixed. I will point these three at the broker mobile site, keeping the paths unchanged. The one-click login privacy link in SYConfigUtils needs the same fix. Several test classes (login, register, index, user centre, webview) also expect scattered hosts and need aligning. A shared base URL constant would be a cleaner future step, but for now I fix the literal values and, in the webview download test, also check that the toast names the saved file.

In SettingActivityTest, the assertions for ll_setting_privacy and ll_setting_about should expect the broker host. The logout test matters here: it sets a cookie through CookieManager and, after btn_logout, asserts getCookie returns null. It should use the broker host, since that is probably where the app's session cookie lives, so the test proves logout clears the cookie users actually hold. The rest of that test stays as is: the jump to LoginActivity, UserUtil login state and stored cookie, the "退出登录成功" toast, and the POST /OutLogin call.